After SupplyAtlasView is detached from its window and then attached again, for example when a list recycles it or a page comes back into view, it no longer receives live quote updates. Its prices stay stale. Quotes should resume whenever the view is back on screen.

Today onDetachedFromWindow removes quoteDataWatcher from QuoteDataCenter and unsubscribes every ID in counterIds. onAttachedToWindow, however, only registers with EventBus. Nothing puts the watcher back or resubscribes, so a reattached view keeps whatever prices it last showed. The watcher is probably first added at setup rather than on attach, which is why the first attach works. I don't want to move that setup into onAttachedToWindow, because that could register the watcher twice on the first attach.

Instead I track a quoteReleased flag. Detach sets it after tearing down the subscription. Attach checks it, clears it, re-adds the watcher and calls getQuote(), which should resubscribe and refresh. I still need to confirm that getQuote() repopulates counterIds and subscribes. A test should detach and reattach the view, then check that it gets one watcher registration and fresh quotes, with no duplicate watcher on the first attach.